Crashes caught by the analytics session's uncaught-exception path are never recorded. The handler builds the crash, device, app and event details and then drops them, so crash reports never reach analytics. Model classes have also moved from the model package to core, so imports must follow.

Right now, when the uncaught-exception handling in AnalyticsSession runs, it builds a CrashInfo from the thread and throwable, an AppInfo from the context, and a fresh EventDetails. Then the block ends without passing any of them on, so the crash goes nowhere. The bound analytics service already takes a session event, device info, crash info, app info and event details for crash recording, so the missing piece is a call to service.recordCrash with those objects. Handing them to the existing service keeps crash handling on the same path as other session data, rather than writing to the database directly from here. I still need to check whether service can be null at that point, for example if the connection is not yet bound when a crash happens.

The model classes now live in com.galsavik.media.analytics.core, so the imports here and in the service must move from the model package. A test should throw an uncaught exception with the service bound and confirm that recordCrash receives the built CrashInfo.